The settings callback dispatcher still relies on three local helper types: a `functions.Consumer`, a `refresh.OnRefreshListener`, and a `util.DoubleClickUtils` with an `isFastDoubleClick()` check. The rest of the app now uses RxJava's `Consumer`, SwipeRefreshLayout's refresh listener, and the shared fast-click helper. Because of that, this dispatcher no longer lines up with its neighbours and may not build. It should rely on the same library and shared types as everywhere else, and the frame-rate and H.265 settings screens should keep ignoring rapid repeated taps.

The dispatcher imports `functions.Consumer`, `refresh.OnRefreshListener` and `util.DoubleClickUtils`. It calls `DoubleClickUtils.isFastDoubleClick()` in three places: the full-time video frame rate branch (case 10), the H265Activity branch (case 11), and the fallback branch for RealTimeVideoFrameRateActivity. Neighbouring classes have already moved. Some implement `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` directly, and the live option listener now calls `app.util.CommonUtils3.isFastClick()`. So this file is out of step, and the old local types are probably going away.

The smallest change is at the import level. I take `Consumer` from `io.reactivex.functions` and `OnRefreshListener` from SwipeRefreshLayout. I import `app.util.CommonUtils3` under the alias `DoubleClickUtils`, so the call sites keep their readable name. Those call sites switch from `isFastDoubleClick()` to `isFastClick()`. I could write `CommonUtils3` out in full instead, as the Java listener does. The alias keeps the edit small and keeps the intent visible where the check is made. The guarded bodies stay unchanged: case 10 shows loading and then calls `setFullTimeVideoFrameRate`, case 11 sends position 1 to the H.265 confirmation dialog, and the fallback shows loading before going to `DeviceController`.

I still need to confirm a few things. `isFastClick()` needs to be static or reachable from Kotlin the way the other call sites use it. Every implementer of `OnRefreshListener` in this file must provide `onRefresh()` with a matching signature. Every use of `Consumer` must match RxJava's `accept`, which can throw. Whether `isFastClick` uses the same time window as the old helper is unclear. A test should pin down three things: a second tap within the fast-click window on case 10, case 11 or the fallback branch makes no extra DeviceController call; the first tap still shows loading; and position 1 on the H.265 screen still goes through the dialog.